Ad adapters report failures to their listeners with bare integer codes: 1 for load failures and 2 for show failures. These magic numbers are repeated across banner, interstitial, reward and splash adapters, the test adapters, and the splash and reward activities. Nothing ties them together, so a typo or a drifting convention would go unnoticed, and anyone reading a call site has to guess what the number means. The failure codes should come from one shared, named definition that every adapter uses. The values callers receive must not change.

In the Gromore banner adapter, every failure path calls the listener with a literal. The SDK's `onError` callback, the empty ad list (no fill) and `onRenderFail` all call `adListener.onLoadFailed(1, ...)`. The `show` path, when `isReady()` is false, calls `adListener.onFailed(2, ...)`. A comment in the load callback spells out the convention: load failures report 1 and show failures use 2. The same literals appear in the interstitial, reward and splash adapters, the test banner and reward adapters, `RewardActivity` and `LaunchSplashActivity`. The convention lives only in comments and repetition.

I plan to use named constants in a shared constants class in the core common package, `VXAdCode`, with `CODE_LOAD_FAILED` and `CODE_SHOW_FAILED`. Every call site will reference those names. A per-adapter constant or an enum would be the other options. Per-adapter constants would scatter the definition again. An enum would change the `int` parameter of `onLoadFailed` and `onFailed`, which would ripple into every listener implementation. Plain `int` constants keep the listener signatures and the values callers see the same.

Some paths need care so that no current value changes. Render failures in the banner, and in `LaunchSplashActivity`, are deliberately reported as load failures and stay on the load constant. The Gromore splash adapter reports its activity's load failure through `onFailed`, so it takes the show constant, matching the old 2. The reward video playback error stays on the show code. Other plugins, and any place that compares the codes, probably still need a look so that nothing is left using raw 1 or 2.

A test should check that `CODE_LOAD_FAILED` equals 1 and `CODE_SHOW_FAILED` equals 2. It should also check that a banner show before load delivers 2 to `onFailed`, and that a no-fill load delivers 1 to `onLoadFailed`.